The transaction factory contract still takes a ContactlessContext for the contactless argument, but card sessions and transaction handlers now report contactless events through a payment callback. The factory signature needs to match, or implementations like NullTransactionFactory stop compiling and cannot pass the callback along.

Right now NullTransactionFactory.createTransaction declares its contactless parameter as ContactlessContext, matching the old TransactionFactory interface. PaymentCardBase, MChipCardSession and ContactlessTransactionListener are switching to PaymentCallback, and PaymentCardBase calls onContactlessPaymentStarted and onReset on it instead of select and reset. The TransactionFactory interface is changing its parameter type as well. Since NullTransactionFactory implements that interface, its override has to use the same type. Otherwise it no longer overrides the method and compilation fails.

I only change the declared type and keep the parameter name contactlessContext. Renaming it would touch more code and change no behaviour. NoOpCardProcessor needs the same edit. Any other TransactionFactory implementations and call sites probably need a look too, and so does anything that still builds a ContactlessContext to pass in. A test should check that every factory implementation compiles against the interface. It should also check that a PaymentCallback given to a real factory reaches the card session, so that starting and stopping a contactless transaction calls the callback.